When a drag on the text chat view is cancelled partway, for example because a parent takes over the gesture or the system interrupts it, the recorded drag start position stays set. The next drag then measures from the stale start instead of its own, so the height adjustment jumps. Each drag should measure from where it begins, even after a cancelled one.

In the touch handling, dragStartY is set by the first intercepted MOVE, and heightManager.onDrag receives that start position on later moves. The value goes back to Integer.MIN_VALUE only after a completed ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that reset, so the next gesture probably skips setting its own start (the sentinel check looks like the gate) and drags relative to the old Y.

The simplest fix is to handle ACTION_CANCEL as its own branch that only resets dragStartY to the sentinel and logs it. I am not sending a cancel through the ACTION_UP path, because that branch likely commits or settles the height, and a cancelled gesture should not do that. I also update the doc comment on dragStartY so it says the value is cleared on cancel too. I should still check whether childDisallowedIntercept or other drag state also needs clearing on cancel. A test should run down, move, cancel, then a fresh down and move, and check that the second drag measures from its own start.